The order history filter screen no longer fits the rest of the app. It is written against components the app is moving away from: the collapsible titled section, the Material3 text field colours, the old price transformation and date helper, the old keyboard visibility flag, and several content helpers by their old names and signatures. The screen also wraps its own scrolling list in a scrolling frame, which can leave the list without a height bound. I want the screen rebuilt on the components the rest of the app now uses, with its loading, focus and date behaviour unchanged, so that it lays out and scrolls properly.

The filter screen is a set of composables: categories, a date range, a price range, a status section and a slider row. They are hosted by a screen composable that drops focus when the keyboard hides. Each section is a TitledSection whose isCollapsible argument is fixed per section and whose isLoading argument is derived from the UI state. The date and price fields use Material3 TextFieldDefaults.colors with separate focused, unfocused and error colours. The price fields use PriceVisualTransformation and an isInputValid digit check. Dates are formatted through app.util.dateFormat. Keyboard visibility is read from keyboardState.isVisible.

The sibling pieces have moved on. CategoryListContent and DateRangeFilterContent are becoming internal and take parameters such as navigator. FilterScreenContent, DateRangeRowContent and StatusChipsContent are classes that expose Content(). The shared widgets are now drawSection, drawRow and drawIconRow. The keyboard state exposes isOpen. So the screen has to move onto those names, or it stops lining up with its callees. I map TitledSection to drawSection and keep the title strings. Where a section was collapsible I set showDivider to true, and the categories section gets false. The loading check goes into enabled. As far as I can tell from drawIconRow, that widget library uses its enabled flag to drive the loading placeholder, so it inverts its click guard on the same flag. Status spacing moves from contentSpacing and padding.medium to topPadding with spacing.medium. I should still check visually that this spacing stays equivalent.

The text fields move to the non-Material3 TextFieldDefaults.textFieldColors, which takes textColor, disabledTextColor and backgroundColor. The separate unfocused and error text colours, and the per-state container colours, collapse into those. That is a small visual change I accept, with a transparent background. The price field takes GelSuffixTransformation. Its validator becomes canApply with the same all-digits check. The no-op onFocusChanged and onImeAction lambdas go away. Date formatting becomes the date.format extension with the same "dd MMMM yyyy" pattern, and a null date still gives an empty string.

The date overlay's inline lambda holds a good deal of behaviour. Taps are ignored while loading. Otherwise focus is cleared and SelectDate is dispatched with the date and the enabled flag. I move this into a DateSelectClickAction object built from the same inputs, matching how categories and statuses already use click-action classes. The comment on the call site keeps the intent visible. The slider row's constraint set becomes FilterConstraintSet(this), and the content classes are invoked through Content(). PriceRangeContent becomes DateRangeFilterContent, which actually hosts the min/max price fields; the naming is unclear, but the call keeps its signature.

The scrolling fix belongs at the screen level. FilterScreenContent hosts a LazyColumn, and wrapping that in a scrollable frame hands it an unbounded height. Turning isScrollable off lets the lazy list scroll by itself. I add a comment saying why. I also drop showDivider from that call, since the section widgets now carry their own divider choice.

Other parts need matching work: the action bar moves to commandActionBar with CommandAction, spacing tokens are renamed, and the lazy list builder now adds the price and date sections directly. A test should pin down several things. Tapping a date field while loading dispatches nothing. Tapping it otherwise clears focus and dispatches SelectDate with the right date and enabled flag. The price fields reject non-digit input. A null date renders empty. The list scrolls within the sheet without a layout crash.